The room-watching screen has fallen out of step with the components it depends on. The slide list it uses, the room info object, the activity icon strip and the control icons have all changed their public methods, so this activity no longer builds against them. It needs to use the current methods and keep its behaviour: the same startup and teardown of the room list, room switching by id, opening a room from the chosen slot, gating activity-icon operations on the strip being ready, and reapplying a stored mute choice to the local mute icon.

Today the activity binds `slideModel` in `parseIntent` and unbinds it in `onDestroy`. It reads the room bean for `currentItem` with `slideModel.getRoomBean`. It sets the new room id through `getRoomInfo().getInfo()` in both the new-intent path and the in-room switch path. It answers whether an `ActIcon_` operation can run with `activityIconContainer.isLoaded()`, and it marks the local mute icon with `setSelectedState(true)`. These calls no longer match the collaborators. The room list is now `roomModel`, with `startInit(this)`, `quit()` and `switchToPositionSync(int)`. The room object is reached through `getRoom()`. The icon strip reports readiness with `isHtmlReady()`. Icon selection is set with `setS`, an unclear name that I'm matching because the other room screens and `RoomRightView` are switching to it as well.

I'm swapping each call one for one instead of adding adapters or keeping the old names around. The lifecycle pairing stays as it is: start in `parseIntent`, quit in `onDestroy` before `super.onDestroy()`. The comment above `startInit` still says "slide model", which is slightly stale. `switchToPositionSync` sounds like it moves the model's position as well as returning the bean, so I need to check that calling it on the not-yet-initialized path is acceptable. Its null result must still lead to `markReady()` and closing the room rather than an empty page. `isHtmlReady()` might have different timing from the old `isLoaded()`, which is worth a look. Any exception in that check is still swallowed by the existing try/catch.

Other call sites of the old names, in sibling activities and holders, need the same treatment so the whole set builds together. Tests should cover several things. Arriving via a new intent and switching in-room both set the id on `getRoom()`. An empty slot at startup closes the room. `ActIcon_` operations wait for the strip to be ready. With voice disabled in room type 4, the mute icon is selected and both the player and the voice engine are muted.